With two or more weather widgets on GPS, only the most recently updated widget gets the forecast when a location fix arrives, and the others never leave their placeholders. Also, when a city lookup fails (the service answers 404), the widget should plainly show "N/A" and keep its chosen colour. Every widget should update on each fix, and failures should be visible.

Right now `Widget` keeps a single static `weatherLoader`, and each `updateWidget` call overwrites it. `GpsLocationListener.onLocationUpdated` loads through whichever loader was assigned last, so a fix only reaches the last widget updated. Its own comment says so. Restarting SmartLocation once per widget does not help, because the provider probably keeps only the latest listener. So I'll keep one listener and hold a loader per widget id in a `SparseArray`. On each fix it loops over all of them. The "N/A" placeholders are built into `views` but are only pushed when a load succeeds. I'll call `updateAppWidget` right after setting them, so a failed load still leaves "N/A" on screen.

In the tests, `updateDrawsTheForecastByGps` should create two widgets and check the second id, which is the last one created. It then waits until both show "-15°". The asserts on wind and description for that widget stay as they are. The configure test used to wait on `App.forecasts`, but a failed load never fills it. It will store "Атлантида", which gets a 404. It then lets the pending work run, probably all that `waitFor(() -> true)` amounts to, and asserts "N/A" alongside the picked colour.